Loved sentences in the favourites list show the wrong catalog name when the same catalogId covers several sub-categories. For example, a sentence loved from 青春励志 appears under 奋斗励志. Each loved sentence should show the name of the catalog it actually came from, both in the favourites list and in the detail view opened from it.

In LovedActivity, both places that fill in catalogName for loved sentences query mCatalogEntityBox by catalogId alone and take findFirst(). Several CatalogEntity rows probably share a catalogId and differ only by detailId, as 奋斗励志 and 青春励志 both do under 励志语录. So every sentence gets whichever row comes first, and sentences from the second sub-category are mislabelled. The fix is to add an equal condition on CatalogEntity_.detailId, matching sentenceEntity.detailId, in both queries: the initial load and the load-more path. A filter applied after the fetch would leave the query itself ambiguous.

The existing !! stays, so a sentence with no catalog matching both ids still throws inside the IO coroutine. I update the comment to say the match is now on catalogId and detailId. The test should love sentences alternating between the two sub-categories. It should then assert the full row texts, name plus content, for all ten rows after scrolling, and check the name shown in the detail screen.